The contacts UI, the buddy list and the device settings code all log through a class called LogManager2 in the com.talsatix.log package. The "2" suffix says nothing about what the class is for and suggests a second, parallel logger. That makes call sites confusing to read and new code easy to write against the wrong name.

Every caller should use the plain LogManager name in that package instead. Log levels and message text must stay exactly as they are, so existing filters and searches over the logs keep working. No reference to the old name should remain.

In this toolbar class, every log call goes through the static `logger` field of LogManager2, imported from com.talsatix.log. The calls are in these places:
- the background Runnable in init that reports the phone count;
- the native action-mode branch, which logs that it is setting native toolbar elements;
- the tail of the method that clears `pendingRunnable`;
- setNonFringUserElements;
- computeToolbarPosition, twice;
- the doInBackground path of LoadContactsFromDB.

They use `debug` and `info`. The sibling files use the same class, some through other members. BuddyListFragment uses `logger.debug`/`info`. ContactInfoFragment uses the short forms `logger.a`, `e` and `d`. DeactivateDeviceListener uses `instance.log`.

The need is naming, not behaviour. The numbered name is unclear, and keeping it invites confusion over which logger to use. I want every caller to say LogManager. Because the other files move in step, this is probably a project-wide rename of the logging entry point rather than a local cleanup. I still need to confirm that com.talsatix.log.LogManager exposes the same static `logger` and `instance` members. Those members must offer the same method set: `debug`, `info`, `a`, `e`, `d` on the logger, and `log` on the instance. If any of them is missing, the rename breaks compilation rather than behaviour, so the compiler will catch it.

I considered leaving LogManager2 in place as a thin subclass or alias of LogManager, so call sites could migrate gradually. That keeps two names alive indefinitely, which is exactly what I want to end. I also considered routing this class through a different logging facade, such as Android's Log with a TAG. That would change levels, tags and output format, and break anyone filtering on the current output. The least disruptive option is to swap the import and the class qualifier at each call site and touch nothing else.

So the message strings stay byte for byte, including their existing misspellings such as "ContactToolabarLayout" and "posision". Fixing them belongs in a separate change, so that log searches keep matching during the transition. Each call also keeps its level: debug stays debug and info stays info. Only the qualifier changes inside the anonymous Runnable and the AsyncTask, and their threading is unaffected. The `AppConfig.useThreadPoolExecutor` branch and the feature check on `contacts_actionMode` stay as they are.

The rename has to be complete across the project in one step. Any file still importing LogManager2 will fail to build once the old name goes away. Alternatively it may keep compiling against a class that no longer matches the new one. Beyond the four files here, other files still need a look for imports, fully qualified uses and reflective or string lookups of the class name. Build scripts and ProGuard rules also need checking for mentions of com.talsatix.log.LogManager2.

For verification, the build itself is the main check, plus a search that finds no remaining LogManager2 references. A small test could pin down that the toolbar still logs at the expected level. For example, computeToolbarPosition should still emit its debug line with the position, and the native action-mode path should still emit its info line. The test would capture output from LogManager's logger. It should also confirm that DeactivateDeviceListener's error path still logs the error code and text through `instance.log`.